Two fragments each keep the "auth_choose_sp" preferences handle in a field with a numbered name, spUtils2 in FragmentPlayList and spUtils8 in FragmentShow. The numbers say nothing about what the field holds, which is the store that provides the H5_URL prefix for hybrid pages. Readers have to look up the getInstance call to find out. Both fields should have a name that states their purpose, and behaviour should stay the same.

In FragmentPlayList, the field spUtils2 is set to SPUtils.getInstance("auth_choose_sp") during setup. Its one read is in the pay-prompt dialog's onConfirm. There it builds the course-introduction URL as H5_URL plus "courseIntroduce?courseId=" plus courseId. FragmentShow does the same with spUtils8 for several hybrid links: the notice detail, the famous-teacher list, and the two testInformation lists. The trailing digits carry no meaning. The same preferences file has different numbers in the two classes, so a reader cannot tell that both point at the same store.

I'm renaming both fields to authSp, which matches the file name "auth_choose_sp". A name based on the file fits better than one like h5UrlSp, because the store may hold other keys besides H5_URL. Using one name in both fragments also makes the shared source easy to see. Each field is public, so I still need to search the project for outside references to spUtils2 or spUtils8 and update them too. I'm keeping this a pure rename. Only the identifier changes; the getInstance argument, the "H5_URL" key and the URL suffixes stay exactly as they are. No test should need to change. Compiling the project is the main check that I found every reference. A quick manual check that the course-introduction link still opens with the correct courseId would confirm nothing changed.